The accessor that editors use to return the option item they edit is named as if it returned "editor options", even though callers treat its result as an OptionItem: they read attributes from it, compare it by identity, and use it as a lookup key. The name misleads anyone reading the file cell editor, the chooser action, the match visitor or the batch code. The accessor should be called getItem() everywhere it is defined and used, and editor behaviour should not change at all.

Right now the file cell editor reaches its OptionItem in two ways: through getState().getEditorOptions() and through owner.getEditorOptions(). From that item it reads "FileOptionItem.prefixFileProtocol" to decide whether to add or strip "file://". It reads FileChooserKeys.CHOOSER to reuse a custom JFileChooser. It passes the item to ComponentFinder.find to pick the dialog parent, and in shouldSelectText it checks for null and then reads an attribute. Every one of these uses treats the result as the item itself. Nothing here is broken. The only problem is that "editor options" suggests a different kind of object, and readers of the code are misled by it.

I plan to rename the accessor outright rather than add a getItem() alias beside the old method. Two names for the same thing would keep the confusion alive. This means every implementation of the editor and state types needs updating, along with every call site. FileChooserAction has its own copies of the prefix and strip logic. ItemMatchVisitor compares editor.getItem() == this.item by reference. ValueBatch uses the item for keys.contains and filter.hasOwner. The remaining callers across the project still need a search so that none of them keeps the old name.

This is purely a rename, so the semantics must stay exactly the same. The null check in shouldSelectText stays. The Boolean.TRUE.equals tests stay, so only a true Boolean turns prefixing on, and the empty or whitespace-only path guard stays too. Tests should confirm four things. Prefixing and stripping follow the attribute. A chooser stored under the CHOOSER key is reused. ItemMatchVisitor still matches by identity. ValueBatch still sorts editors into its pending and items lists the same way.